TextAppearance loads its custom fonts through calls whose names say nothing: a class g_2 imported from c0, static methods b and a, and a nested listener type c_2 whose callbacks are e and d and whose failure hook is a. Anyone reading or changing the font-loading path has to guess what each call means. I want these uses to go through the AndroidX core resources font API under its real, documented names, so the code reads plainly. This should match the image-loading and permission code elsewhere, which is moving to named library calls too. Font loading must keep working exactly as it does today.

The class currently resolves fonts through g_2. It builds an anonymous g_2.c_2 listener whose e(Typeface) re-applies textStyle through Typeface.create, marks fontResolved and reports onward. Its d(int) marks fontResolved and forwards the reason to callback.g. A restricted context short-circuits with listener.a(-4, null). Otherwise g_2.b is called with a fresh TypedValue, style 0, the listener, a null handler and two booleans. isFontAvailable calls the same b with a null listener and a final true, and the synchronous path calls g_2.a(context, fontId). The argument shapes match ResourcesCompat's loadFont, getFont, FontCallback and callbackFailAsync, so I think g_2 is that class under a name that tells a reader nothing.

The fix is to import androidx.core.content.res.ResourcesCompat and use its names: FontCallback with onFontRetrieved and onFontRetrievalFailed, callbackFailAsync for the restricted case, loadFont for the two b calls, and getFont for a. I keep every argument unchanged, including the false/false and false/true boolean pairs and the -4 code. That way the handler, the style and the fetch strictness behave as before. I only rename and don't restructure. The textStyle re-application, the NotFoundException handling that reports 1, the fallback that reports -3 and the fontId == 0 guard all stay as they are. The Javadoc on isFontAvailable also needs its mention of g_2.b updated.

The edge cases worth noting are overrides. If the method names were wrong, the anonymous class would either fail to compile or silently never get called. Using @Override on both callbacks guards against that. Callers of callback.g are untouched, and whatever that type is still needs its own look. Tests should pin down a few things. A restricted context must report -4 and return false from isFontAvailable. fontId 0 must return false. A successfully loaded font must come back with textStyle applied and fontResolved set. A missing resource must report 1.